Two cart tests repeat the same setup. Each one adds goods to the cart through the API, creates an order for one 3002 so the cart asks for more than the stock left, opens the shopping cart screen, and waits for its rows. The copies have already drifted. One test waits only for a row count. The other waits for the rows to appear in a particular order. This makes the tests harder to read, and a change to the scenario has to be made twice. I want a single, clearly documented way to set up this "cart exceeds stock" screen that both tests use. Their assertions should stay the same.

Today `cartClampsToStockDeletesAndSettles` and `theUnderstockPopupClampsTheUnderstockedRowBehindAnUnselectedOne` each open with their own `runBlocking` block. Each adds two products with `addGoodsCart`, then calls `createOrder` for one 3002, starts `ShoppingCartActivity`, and waits on the `rvShoppingCart` adapter. The first waits until there are two items and two children. The second folds the row order, 3005 before 3002, into its wait condition. Apart from the wait, only the list of goods and quantities differs between the two setups.

I plan to pull the shared setup into one private helper. It takes the goods as pairs of product id and quantity, adds them in the order given, makes the 3002 purchase, starts the activity, and waits until both the item count and the child count equal the number of goods passed. It then returns the activity, so each test can still look up its own RecyclerView and `items()` and keep its existing taps and waits. I keep the 3002 order inside the helper rather than turning it into a parameter, because both tests need exactly that purchase and the helper's doc comment says so. The same tidy-up is happening in the wait-fetch goods test, which gains a small list-opening helper, so the pattern is consistent.

The ordering check needs care. The second test relies on newest-first order: 3002 is added first, then 3005, so 3005's row is on top. The generic wait only checks counts. Once it passes, the adapter's items are already loaded, so I can replace the order check with a plain `assertEquals(listOf("3005", "3002"), ...)`. Because the helper waits on `items().size` and not only on `childCount`, the list should be populated by the time the assertion runs. If the order were ever wrong, the test would now fail at once with a clear diff instead of timing out in `waitFor`. The argument order in the call has to stay 3002 then 3005 to preserve that layout, and a comment at the call site records it.

In the first test I drop the now-redundant `waitFor("cart rows", ...)`. The helper performs the same wait, with the same diagnostic lambda printing both counts. The stock notes ("stocks 3 and 2") move into a comment on the call so the reason for the clamping stays visible.

Nothing outside the test file has to change. The behaviour these tests pin down should remain: 3005 is saved at 2 after tapping add, the understock popup clamps the understocked row, and the first row can be unselected. Both tests should still pass unchanged with the helper in place.